The face-capture test and the camera host helper it drives still refer to the camera, the detected faces and the preview size through unclear names: `z4.a_2`, `f4.a_2`, `PosType` and `PreviewSize`. The capture screen, the listener interfaces and the preview view are moving to the Play Services vision types: `CameraSource`, `Face` and `Size`. The tests need to use the same types so they keep compiling against the screen. They also need to read plainly about what each frame and each value means. The behaviour they check must stay exactly the same.

Today the test feeds preview frames through `CameraHost.frame(face, faces)` with faces built as `PosType` values. The pose helper calls `new PosType(x, y, 400, 400, eyes, eyes, angle)`. The test sets the captured picture with `z4.a_2.setPicture`. It inspects the running camera through `z4.a_2.running()` for the facing and the flash mode. It calls the private `scaleFaceRect` by reflection, passing a `PreviewSize(640, 480)` under the parameter class `f4.a_2`. That mix of classes is hard to read. It also stops matching the activity once `scaleFaceRect` takes a `Size` and the camera field becomes a `CameraSource`.

The need comes from the other side. `FaceCaptureActivity`, `FaceListener`, `ResultListener`, `CameraSourcePreview` and `CameraHost` are all switching to `com.google.android.gms` types. The reflective call in `scale` looks the method up by its exact parameter classes. If the test keeps passing `f4.a_2.class`, the lookup will fail once the signature says `Size`. The same holds for every place the test names the camera or the face type. So the test has to follow the new types rather than be patched around them.

I'll swap the types one for one instead of adding adapters in the test. The `frame` helper takes `Face...` and hands them on to `CameraHost.frame`, which itself now pushes them with `CameraSource.pushFrame`. `pose` builds a `Face` with the same seven floats. Picture injection and the running-camera checks go through static `CameraSource.setPicture` and `CameraSource.running()`. The reflective call passes `ClassParameter.from(Size.class, new Size(640, 480))`. I need to check that the `CameraSource` the tests load really offers those static hooks (`setPicture`, `running`, `pushFrame`). I also need to check that `Face` has a constructor taking those seven floats in that order. Otherwise nothing here compiles.

One detail deserves care. `pose`'s last argument has been called `angle`. But the smile gesture is `pose(40, 120, 0.5f, 0.7f)`, and the gesture comment speaks of "a smile". So that value is the smiling probability, and I'll name it `smiling`. The values stay exactly as they are. That covers eyes closed at 0.1, a smile at 0.7, and the head moved to x 110 or y 190 from the 40/120 start. This way the gesture thresholds the test crosses do not shift.

Beyond this file, `CameraHost` must take `Face...` and read `overlay.getCameraInfo()` as a `Size`. `GraphicOverlay.getCameraInfo` probably needs the same return type change, which still needs a look. The listener interfaces and `CameraSourcePreview` already move to `Size` and `CameraSource`. Any other test helpers that still import `common.PreviewSize` or `detection.PosType` will need the same treatment. `ScannerStandIn` and `AndroidHost` are worth a look too.

What the tests must keep pinning down is unchanged. The prompt sequence must match "Face not Clear.", then the gesture label, then "Look Straight". The flip button must store Camera=1, and both the running source and `ShadowCamera` must report facing and id 1. Flash must toggle between "torch" and "off" with the matching drawables. The callback handler must still receive its messages. The `scaleFaceRect` cases must still map preview coordinates by width for x and height for y, with each edge clamped into the box. If all of these pass unedited apart from the type names, the move is faithful.